In the HTML message built by the referral share dialog, the "Install Mr. Accent School" button does nothing in many places where the message is viewed. Tapping it should open the app's Play Store page, so recipients who get the referral code can actually install the app.

The share dialog builds an HTML body as a Java string that contains the referral code and an install button. That button is a plain button element whose navigation relies on an inline onclick handler that sets window.location.href to the Play Store URL. Many viewers that render shared HTML probably strip or ignore inline JavaScript, so the button shows up styled but leads nowhere. The cause is the reliance on script, not the URL itself.

I'll replace the button with an anchor whose href points to the same Play Store URL. I'll keep the inline style as it is, so it still looks like a button. A link needs no script, which is why I prefer it over adjusting the handler or adding another script-based approach. I'll check the rest of the template for other onclick uses. A test should check that the generated HTML contains an anchor with that href, with the referral code still filled in.